The improved multishot mixin doesn't build or run against the older game and loader version we want to support. In that version enchantments are not registry-backed holders, and the member names the mixin targets are different. The behaviour itself must stay the same: when an arrow's shooter holds a crossbow with Multishot in either hand, the target's hit cooldown is cleared so every arrow in the volley deals damage. Without this, the mod fails on that version and the extra multishot arrows are absorbed by the invulnerability window.

Right now `allowMultishotArrows` runs at the head of `hurt`. It checks that the direct entity of the damage source is an `AbstractArrow` and that the arrow's owner is a `LivingEntity`. It then looks up the Multishot enchantment through the level's registry access, with `registryOrThrow(Registries.ENCHANTMENT)` and `getHolder(Enchantments.MULTISHOT)`, and returns early if no holder exists. Finally it tests both hands for a `CrossbowItem` with a Multishot level above zero and sets `invulnerableTime` to 0. That holder lookup only makes sense where enchantments are data-driven. On the target version `Enchantments` exposes the enchantment as a plain static constant, and `getEnchantmentLevel` accepts it directly. The `Holder`, `Registry`, `Registries` and `Enchantment` imports therefore have no purpose, and the code wouldn't compile against that API.

I don't need to keep any registry lookup. I can pass the static Multishot constant straight to `getEnchantmentLevel` for each hand. That also removes the null-holder early return, because the constant always exists on that version. The target build also resolves members under different identifiers: the direct-entity getter, the owner getter, the main- and off-hand accessors, the item getter and the invulnerability field all need names it recognises. On their own these identifiers are unclear, so I match each one by its role against the current code and keep the control flow the same. The check still covers both hands with the same `> 0` threshold, and the cooldown is still reset to 0.

The build setup, the mixin config and the mod metadata probably need to target the same version too, so I still need to check those. For testing, I want a mob hit by a Multishot crossbow volley to take damage from all three arrows, whether the crossbow is in the main hand or the off hand. A non-Multishot crossbow and a bow should still respect the normal hit cooldown, and a shooter that isn't a living entity shouldn't trigger the reset at all.